The presenters fetch the current sheet id through an accessor called getSheetId3, a name that says nothing about what it returns. Callers across the bill, member and catalog presenters should use a clearly named sheet-id accessor instead, with no change in behaviour.

In this presenter, postMemberUpdate uses getSheetId3 for three things. It passes the sheet id to getCountBySheetId for the user_member_max_updated count, which is always sent. It passes it to findPendingMembers. It also puts it in user_sheet_id, which is sent only when pending members exist. loadMembers passes it to findVisibleMembers as well. The suffix "3" is unclear and suggests there might be other variants. The same call shows up in the lend, borrow, manual, amount-input, catalog and catalog-manager presenters, so every call site moves to getSheetId together. The accessor's declaration has to change with them, probably in a shared base presenter. I want to check that getSheetId returns exactly what getSheetId3 did and does not collide with an existing method of a different meaning.

Keeping the old name as a deprecated alias would leave two names for one thing, so I'd rather rename outright. If I add one, it should pin the user_member_max_updated count and the conditional user_member_list and user_sheet_id entries for the current sheet.